Across the app, fields holding the network API objects are named as if they were presenters (brandPresenter, storePresenter, classPresenter, plain presenter, and so on). They are not presenters: they are typed as API interfaces such as SearchApi, OrderApi and UserApi, and they hold API implementations. The misleading names suggest an MVP structure that does not exist and make the code harder to follow. The fields should be renamed so their names say they are services for remote calls. The rename should leave behaviour unchanged, with every call going to the same object as before.

In this fragment, afterViews builds three API objects before setupPages and the tabs: storePresenter as a RemoteApiImpl behind OrderApi, brandPresenter as a StoreApiImpl behind SearchApi, and classPresenter as a MallApiImpl behind UserApi. They are used by the brand paging call (searchByKeyword), by the add and remove store methods (cancelById and confirmById with the parsed store_id), by loadBrandInfo (fetchSearchHistory), by loadClasses (fetchCurrentUser), and by the designer-page fetch (searchPage with selectedClassId and makerPage). Nothing here is a presenter in the MVP sense. Each field is a thin client that sends a request and hands the result to a handler.

The only problem is the naming. "Presenter" makes readers look for a view contract that is not there. I rename each field to a Service suffix that keeps its meaning prefix: brandService, storeService, classService. Another route the code offers is to name them after their types (searchApi, orderApi, userApi). I avoid that because the interface names already do not match the implementations (OrderApi backed by RemoteApiImpl, UserApi by MallApiImpl), so names based on the type would be no clearer than the role prefixes. I also leave the types and implementations as they are, since reshaping them is a larger job that a plain rename should not mix in.

The same pattern appears in other classes, and I rename it the same way. Generic fields called presenter get names from their domain, such as mallService, memberService and loginService, and paired fields become collectService and deleteService. The comments around afterViews still speak of presenters and lists being created before setupPages. Those words are now stale, so I should reword them. Every reference has to move together. These are private or package-level fields, so a missed one is a compile error, not a silent bug. Callers that reach the fields from other classes, such as handlers given a reference to the fragment, still need a look in case they touch the old names.

Behaviour has to stay the same. The order of creation in afterViews does not change. Integer.valueOf on store_id still throws on a non-numeric id, and getCurrentUser().getKey() is still called without a null check. The rename does not touch those hazards, and I should not suggest that it fixes them.

A test mostly needs to confirm that the build compiles and that each call still goes to the same implementation. For example, loading classes still reaches MallApiImpl.fetchCurrentUser, and brand paging still reaches StoreApiImpl.searchByKeyword with the same key and page, so the rename leaves wiring and arguments unchanged.